In JFileChooserButton, the comment above the code that stores the file chooser's result is packed into two very long lines. It is hard to read in an editor or a side-by-side review. The wording should stay the same but wrap at a normal width, with no change in behaviour.

After showOpenDialog returns, the method stores a pick only if the dialog was approved. In multiple mode it also needs getSelectedFiles() to be non-null and non-empty, then sets selectedFiles and makes dir the first entry. The comment above explains this, including the a.txt and b.txt example, but it runs as two overlong lines that overflow the usual margin. The only problem is formatting, so I rewrap the same sentences into three shorter lines and keep every word.

I don't reword the text or change the condition, because the comment already matches the code: approval is required, multi mode wants a non-empty array, and the first file becomes dir. There is no runtime effect, so no test applies. I only need to check that it still compiles and that the single-mode branch below stays as it is.